When an RSA-PSS private key is parsed from its proto form, the public half is assembled through a general-purpose three-slot holder shared with unrelated code. It should be built through the signature library's own RSA-PSS public key builder instead, so the key gets its normal checks and the shared holder can be retired.

Right now this path creates a `ModuleHost` in mode 10 and fills `first`, `second` and `third` with the PSS parameters, the modulus and the proto key's `idRequirement`. It then calls `build()` to get a `PssPublicKey`. The same holder type is used elsewhere for unrelated jobs, such as provider wiring and stream close arguments, and those uses are being taken out. The untyped slots also hide which value means what. I will call `com.google.crypto.tink.signature.RsaSsaPssPublicKey.builder()` directly, with `setParameters`, `setModulus` and `setIdRequirement`. I use the fully qualified name, probably so it does not clash with a local type name.

The public key's type changes, so I still need to check that the private key builder that follows takes an `RsaSsaPssPublicKey`. The main edge case is the ID requirement. A raw prefix should go with a null id, and a tagged prefix needs a value, and I am relying on the builder to reject a mismatch. Tests should parse keys with the raw and the tagged output prefix types. They should check the modulus, parameters and ID on the result, and that a mismatched ID fails.